RField is currently only a bare marker over RPsiElement. Code that deals with Ruby instance variables (@foo) and class variables (@@foo) cannot ask a field what kind it is, which class, module or file holds it, or what its sigil is. It also cannot treat a field as a named variable. Fields need a proper interface for this.

Today RField extends RPsiElement and declares nothing, so a field offers callers nothing beyond a generic PSI element. The sibling interfaces RConstant, RGlobalVariable and RInstanceVariable are getting real contracts now. RConstant and RGlobalVariable extend RVariable, and RInstanceVariable extends RField and implements getFieldType with a default that returns INSTANCE_VARIABLE. For that to compile, RField must declare getFieldType, which returns the FieldType enum that replaces the old marker. RField should also extend RVariable so fields fit the variable hierarchy, and PsiNameIdentifierOwner so rename and navigation can find the name token.

I add getHolder, annotated @NotNull and returning RFieldHolder, because a field always lives in some class, module or file. By contrast, RConstant's holder is @Nullable. I also add getPrefix for the "@" or "@@" sigil. I leave it without a nullability annotation, and the implementations still need a check. The class-variable implementation must supply getFieldType as CLASS_VARIABLE. Every implementation must supply getHolder, getPrefix and the name-identifier methods. Tests should pin down that instance variables and class variables report the right FieldType, prefix and holder.